The fill-in-the-number multiplication game misbehaves around answers and match end. A tap made while no example is on screen, such as in the pause before the next example, still shows the red error mark. In points mode the match ends only when the score exactly equals the target, so a score that ever gets past it never ends the match. In time mode the countdown can keep going below zero. Leaving for the menu mid-feedback can carry a right/wrong mark into the next game. Fix these so feedback and match end follow what is on screen, for both players.

Each answer button's listener in this screen has the same shape, four for player 1 and four for player 2. A correct pick raises the score, sets vidpovid_virna or vidpovid_virna_2 to 1, and schedules a one-second task that resets the flag and calls pryklad(). Any other tap falls into a plain else that sets the flag to 2 and schedules its own one-second reset. After that comes the points-mode end check, which fires only when the score equals Resourse_2.getBal() exactly. The countdown task decrements GameData.chas every second with no lower bound. The back-to-menu path clears Timer.instance() and switches screens. dispose() frees only the batch.

The wrong-tap problem comes from that plain else. It catches every tap that is not the correct button, whether or not an example is showing. I think btn_text_pryklad is probably hidden between a correct answer and the next pryklad(), so taps in that gap are not real answers and should give no feedback at all. The end check has the same blind spot. It runs after every tap, so once the score sits on the target, any later tap can satisfy the equality again and run the stop logic a second time. The flag on timer_schedule_0_stop_1_start keeps the timer from being stopped twice, but the end-of-match handling around it has no such guard. Exact equality is also fragile. If the score ever passes the target, for example because the target is lowered from the settings panel mid-match, which I have not confirmed can happen, the match never ends.

I will turn each else into an else-if on btn_text_pryklad.isVisible(), and make the end condition "score >= getBal() and the example is visible", for score_player1 and score_player2 alike. I am tying both checks to the example being on screen rather than adding a separate "answered" flag. The visibility already tracks whether a question is live, and the sibling screens for addition, subtraction and division are getting the same condition, so all four stay consistent. Using >= in place of == keeps the end firing even if the score overshoots. The visibility check makes it fire at most once per displayed example.

For the countdown, I will return early from the timer task when Resourse_2.getVybir_bal_time_1_2() == 2 and chas is already zero or less. That way the time-mode display cannot go past zero. I keep the guard to time mode because in points mode chas probably plays a different role, and I do not want to change that path without checking it.

On leaving for Menu_zavdannja, Timer.instance().clear() drops the pending one-second tasks that would reset vidpovid_virna and vidpovid_virna_2. Since those live in GameData, a mark shown at that moment would survive into the next screen, so I will zero both flags before setScreen. dispose() should also dispose the stage, because it holds this screen's actors and is otherwise left alive. I will update the comment there. I still need to check that nothing else disposes this stage, and whether the other exits (restart panels, pause overlay) need the same flag reset.

Tests should cover several cases. A tap during the gap after a correct answer must leave vidpovid_virna at 0. A wrong tap while an example shows must still set it to 2 and keep the example. Reaching the target must end the match exactly once, even with extra taps afterwards. A score above the target must still end the match. In time mode the displayed time must stop at zero. Returning to the menu while a mark is shown must start the next game with both flags at 0. Each of these should be checked for both players.